The event factory builds the wrong payload for each ad product. FairBid events (AdProduct ordinal 0) get the Offer Wall payload, and Offer Wall events (ordinal 1) get the FairBid payload. The arguments each branch gathers also do not match the payload it creates. FairBid events should carry FairBid's tracking id, the device key and the current user session id. Offer Wall events should carry the Offer Wall's last tracking time, tracking id, device key and session id. This matters so that analytics parameters are reported under the right product. The device key should come from the current device-info helper.

Today `EventFactory` reads `module.ordinal()`. For ordinal 0 it builds an `OfferWallEventPayload` from `dataHolder`, `fairBidTrackingIDsUtils.b` and the current session id taken from `userSessionManager`. For ordinal 1 it casts `dataHolder` to `TrackingIdHolder`, reads `offerWallTrackingId.lastTrackingTime` and builds a `FairBidEventPayload` from it. Any other ordinal throws `NoWhenBranchMatchedException`. The data each branch collects is right for its product, but the class names are swapped. `FairBidEventPayload` takes a `TrackingMarker` and a session id, and `OfferWallEventPayload` takes a `long lastTrackingTime`. So neither call fits its constructor, and the comment that describes the mapping repeats the same mix-up.

The smallest correct fix is to swap the two constructor names and keep each branch's arguments. I also fix the comment so it says ordinal 0 is FAIRBID and ordinal 1 is OFFERWALL. Reordering the branches or switching on the enum constant directly would also work, but it would touch more than the bug needs. The device key call moves from `DeviceExtension2.getDeviceKey` to `DeviceInfo.describe`, and the import changes with it. I still need to confirm that `describe` returns the same device key string for a `Context`.

There are some edge cases to keep in mind. The Offer Wall branch passes `offerWallTrackingIDsUtils.b` as both the tracking id and the session id, and I leave that as it is. That branch still throws `ClassCastException` for any marker that is not a `TrackingIdHolder`. `SdkStartReporter` now casts its marker to `TrackingIdHolder` as well, so the two stay consistent. Tests should build one event per product and check four things: the payload's class, `getParameters` keys (with `last_tracking_time` only on Offer Wall), that the FairBid session id equals the current session's id, and that the remaining nine `AnalyticsEvent` fields are null.